Opening a file whose name has no dot in the full-screen pager crashes when its page is instantiated, and tapping share on such a page would throw too. Files without an extension should instead be handled as non-videos: no play button, shared as images.

In FullViewPagerAdapter.instantiateItem the extension comes from substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. Nothing catches it there, so the pager page never finishes building. The share button's onDebouncedClick repeats the same expression and would throw on click. The fix I want is to clamp the index with Math.max(0, …). Then a dotless name yields the whole name, which never equals ".mp4", so the page falls into the non-video branch. I prefer this to wrapping the code in try/catch. The list adapters do that, and there the catch skips the thumbnail and play-icon setup.

Names such as ".mp4" (index 0) or a trailing dot still behave as before. The same expression in VideoFileAdapter and FileListAdapter gets the same clamp. FileListAdapter's mp4 branch also hides its play icon, which is probably wrong and worth correcting at the same time. A test should pin that a dotless name shows no play button and shares via the image path without throwing.